`show ipv6 access-list` on a simulated router gives no output today. The dispatch only logs a debug message saying that the command has no output. Users who configure IPv6 access lists need this command to list all of them, or just one when they give its name. It should work on routers only.

The `show ipv6` dispatcher in `Ipv6` matches the next word by prefix against interface, neighbors and a few others. Anything that doesn't match falls to the else branch, which only logs "show ipv6 ... has no output". That means `access-list` produces nothing. `AccessListUtility` already prints lists. It has a method for all IPv6 lists and one for a single named list, both taking the topology. So I'll add another prefix branch that calls those methods rather than formatting the output again here.

Access lists exist only on routers, so on any other active device the command should print nothing. When the command has more than four words, I'll treat `command[4]` as the list name and show just that list. Otherwise I'll show every IPv6 list. `getOneAccessList` probably isn't limited to IPv6, so I should check how it handles an IPv4 list name. A test should configure an IPv6 list on R1 and check the output both with and without the name.